In the address-selection activity's message handler, toast durations are passed as the bare integer 1. A reader has to know that 1 means the long duration, and the same pattern runs through the other address and payment screens. The calls should name the duration constant so the intent is clear and consistent across the app, with no change in behaviour.

The handler in dizhixuanzeActivity shows the server's "msg" string in a toast for message codes 25, 28 and 23, each time with the literal 1 as the duration. Android treats 1 as Toast.LENGTH_LONG, so the toasts already stay up for the long duration. The problem is readability, plus the lint warning about a raw int where a duration constant is expected. I will swap each literal for Toast.LENGTH_LONG, which keeps the exact same value. I am not using LENGTH_SHORT, because that would change how long the messages stay on screen. Nothing else in these branches changes: setResult(3) with finish(), and the launch of tianjiadizhitishi, stay as they are.

The same cleanup belongs in dizhibianjiActivity, where 0 becomes LENGTH_SHORT for the empty-field checks and 1 becomes LENGTH_LONG in its handler, and in zhifuyemian. Since the values are identical, there is no behaviour to test beyond a build check. At most, a check can confirm that a toast still appears for each handled message code with the long duration.